Connection counts per session and per IP can drift when connects and disconnects for the same key happen at the same time. A new connection can land on a counter that is being dropped and be lost. Counts must stay exact under concurrency, and keys must still be removed once they reach zero.

Right now `onConnect` gets or creates the `AtomicInteger` with `computeIfAbsent` and then increments it outside the map operation. The decrement helper does a separate `get`, `decrementAndGet` and conditional `remove`. Each step is atomic, but the sequence is not. One thread can decrement a key to zero and be about to remove it while another thread fetches the same counter and increments it to 1. The remove then throws that counter away, and the live connection is no longer counted. The next connect starts a fresh counter at 1, and later disconnects can push it to zero too early.

The fix is to do each increment and decrement inside a single map operation on the key. That works if the maps are concurrent maps with atomic `merge` and `computeIfPresent`, which is probably the case and worth confirming. For connects, `merge` inserts a counter of 1 or increments the existing one inside the remapping. For disconnects, `computeIfPresent` decrements and returns null at `<= 0`, which removes the key in the same step. A disconnect for an absent key still does nothing. The `merge` form allocates a spare `AtomicInteger` on every call. `compute` would avoid that, and the cost is minor either way. A test should run many concurrent connects and disconnects on one key, then check the count is exact and the key is gone after balanced calls.